If the screen hosting a download is destroyed while the download dialog is still open, the download stops but the partly written file remains at the target path. That leftover can later be mistaken for a complete file. An interrupted download should leave no partial file behind.

Downloader registers itself as a lifecycle observer on the context. Its ON_DESTROY handler disposes the CompositeDisposable and dismisses the dialog if it is showing. The target File is a local in the constructor, built from path and used by the cancel button's listener and presumably by the write logic, so the destroy handler cannot reach it. Disposal cuts the stream off mid-write, so whatever bytes have been written remain on disk.

I will promote file to a final field so onDestroy can delete it. The showing dialog is the signal that a download is still in progress, since the dialog is presumably dismissed when the download finishes. So the delete belongs inside the same isShowing branch; a finished file must not be touched. I should also check whether the download's own completion or error paths dismiss the dialog before the listener runs, so the branch means "in progress". The result of delete is ignored, which is fine if the file was never created. A test should destroy the owner mid-download and assert the file is gone, and destroy after completion and assert the file remains.